Push notifications sent by Intercom do not work in the app today. The Firebase messaging service treats every incoming message as one of our own sync or analytics pushes, so Intercom messages never get shown as Intercom conversations. Intercom is also never told the device's FCM token, so it cannot reach the device in the first place. We want Intercom pushes to be recognised and handed to the Intercom SDK, and we want token refreshes forwarded to Intercom. Our existing push handling must keep working for everything else. Support replies have to reach users even when the app is closed.

Right now MessagingService gets its collaborators through field injection, and MessagingService_MembersInjector fills them in. The injected set is the FCM token service, the sync controller, the last-usage store, the time service, the analytics client and the store. The injector never constructs the service. It only assigns fields on an instance that already exists. In onMessageReceived, every message goes straight into our own logic: it reads the current time, reads the stored last sync attempt (which blocks the calling thread), and goes on to processRemoteMessage. onNewToken only subscribes the token through fcmTokenService. Nothing in this path knows about Intercom, and that is why its pushes are lost and its token is never registered.

The Intercom SDK ships an IntercomPushClient that can tell whether a data map is an Intercom push, can handle that push, and can take the new token. I want that client injected into the service. Another option is to construct it inline inside the service. Injecting it keeps the service consistent with how it gets its other dependencies and lets tests substitute a fake. So I add an @Inject lateinit field called intercomPushClient to MessagingService. The members injector then needs a matching provider field, a new constructor and create parameter, an injectIntercomPushClient static method annotated with @InjectedFieldSignature, and a call in injectMembers after injectStore. The class comment currently says the injector fills "the four fields". That count isn't accurate, and adding another field makes it worse, so I drop the number.

In onMessageReceived, the Intercom check has to come first, right after the super call. If isIntercomPush says yes, I pass the data map to handlePush with the application and return early. That way an Intercom message never triggers the blocking last-sync read, a sync, or our analytics. Non-Intercom messages keep the current path unchanged. In onNewToken, I keep the fcmTokenService subscription and additionally forward the token with sendTokenToIntercom.

There are a few other places to deal with. MainActivity_MembersInjector gains an IntercomApi provider, so the activity side is wired too, and its comment also drops the hard-coded field count. Something has to provide IntercomPushClient to the graph, probably a Hilt module that isn't in this file; I still need to check that it exists. The Intercom SDK also needs to be initialised before handlePush runs. That depends on application setup elsewhere and needs a look.

For tests: an Intercom-shaped data map should reach handlePush and touch neither the sync controller nor the analytics client. A plain data map should go through the existing sync path and never call handlePush. onNewToken should call both subscribeToken and sendTokenToIntercom with the same token. An injector test should check that injectMembers assigns intercomPushClient from its provider.